The search-history and region DAOs are declared against unclear placeholder types instead of Kotlin's coroutine continuation, the Room runtime classes and the project's local entity classes. Kotlin code cannot call them as suspend functions on a real Room database. Search history (insert, recent searches, clear all) must work end to end.

Today `SearchHistoryDao` declares `insert`, `getRecentSearches` and `deleteAll` as suspend-style methods. Each takes a trailing continuation typed `ob.d_2`, and the entity comes from `app.data.entity.SearchHistory`. A Kotlin caller writing `history.insert(...)` inside a coroutine expects that last parameter to be `kotlin.coroutines.Continuation`, so these signatures do not line up with suspend calls. I am switching the continuation to `Continuation` and the entity to the one in `com.renrivia.wepedias.data.local.entities`. I am not adding adapters around the placeholder types, because another layer would keep the mismatch alive. The "at most limit entries" contract stays as documented.

The interface cannot change alone. `SearchHistoryDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and `DBUtil` with matching signatures. `RegionDao` and `RegionDaoImpl` need the same treatment, using `Flow` and `Continuation`.

A Robolectric test should insert several keywords with id 0, so `nullif` assigns fresh rows, and include one repeated keyword. It should then check that recent searches come back newest first, once per keyword, and capped by the limit. It should also check that `deleteAll` leaves the list empty. I still need to look at whether the recent-searches query actually collapses repeated keywords.